In the VIP price list item, the angle-copy label shows or hides based on a check against the empty string. That check compares object identity, not text, so a blank label can still be shown. The visibility should follow whether the text is actually empty.

In the binding's update logic, the flag with the long name ending in ...AndroidStringGone is set from viewModelGoodInfoAngleCopy !== "". In Kotlin, !== compares references. An empty string built at runtime, for example one parsed from a network response, is usually a different object from the "" literal. So the flag comes out true even when the copy is empty. The comment above it, "read viewModelGoodInfoAngleCopy != """, states the intended meaning: a content comparison.

The fix is to switch to structural inequality, !=, which calls equals and also handles null. If angleCopy is null, the result is true, the same as today, so behaviour for null does not change. I am not adding an isNotEmpty or isNotBlank check, because that would change semantics beyond the stated intent. A test should set an angle copy that is empty but not the literal, for example String(charArrayOf()), and assert that the flag is false. A non-empty value should still make it true.